The event-tracker scan in ChartboostBidResponse writes `creativeId` through a needlessly verbose qualified `this@ChartboostBidResponse` reference, while `bidId` right beside it is unqualified. The loop should read consistently and more simply, with exactly the same extraction behaviour.

The loop walks `eventTrackers` and stops once `creativeId` is non-blank and `bidId` is non-null and non-blank. For each tracker, it takes the "body" string. If the body is non-blank and starts with "{", it parses it as a JSONObject and fills each id from "creative_id" or "auction_id" only while that id is still blank. Every access to `creativeId` carries the `this@ChartboostBidResponse` label, but `bidId` works fine unqualified. That suggests the label is redundant and only makes the loop harder to scan. I plan to drop the label on all three uses so both ids are referenced the same way.

The one risk is shadowing. If a local variable, parameter or lambda receiver in that scope had its own `creativeId`, the unqualified name would bind to it instead of the property. I still need to check the enclosing function for such a name before simplifying. Nothing else has to change. Existing tests around bid parsing should still pass unchanged. They should pin down that the first non-blank "creative_id" and "auction_id" win, that scanning ends once both are set, and that a malformed body starting with "{" still throws.